The session service API has been renamed. Avatar pendant loading still calls the old per-user and own-list methods, so it is out of step with the current service interface. Both pendant fetches should use the current method names and keep returning the same converted lists.

AvatarPendantRepo has two static fetch methods. fetchAvatarPendantsById(uid) calls fetchAvatarPendantsByUid(uid) on the session service, and fetchAvatarPendants() calls fetchAvatarPendantList(). Each maps the response with ApiResp.copyResp, then converts the raw list through toAvatarPendantInfos. The doc comment says a null data field becomes an empty list. Other callers across the project are moving to renamed service methods, such as getMyInterests, getConfig and recommendNick. The old names here probably no longer exist on the session service.

I only swap in the new names, getAvatarPendantDetails(uid) and getMyClothes(), and keep the map bodies as they are. I don't wrap the old names or add adapters, because the rest of the codebase calls the new ones directly. I still need to check that both new methods return an Observable of ApiResp whose data is a raw List, so the (List) cast and the conversion still hold. A test should confirm that both methods still copy the response fields and produce an empty list when data is null.